Pay pages, such as the new WeChat no-password-pay flow, can show the shared progress dialog but cannot choose whether the user may cancel it or what text it shows, and cannot reach the dialog afterwards. Pages need that control to show a fitting wait.

BasePayActivity keeps a progressDialog and a no-argument showProgress(), plus a variant documented as showing progress of a given kind through a type provider. Neither lets a caller set cancelability or a message, and the dialog itself is private to the base class. I want an overload that takes a cancelable flag, a pay kind and an optional message. It reuses the plain showProgress() and then adjusts the dialog, instead of duplicating the creation logic or extending the provider-based variant. The kind is a small enum with only COMMON_PAY for now, because each page still has a single dialog. I also want a getter so subclasses can inspect or tweak that dialog.

A null message must leave the current text alone. I still need to confirm that showProgress() always creates progressDialog before the overload calls setCancelable on it. Tests should check that the flag is applied, that the message is set only when one is given, and that the getter returns the same dialog that was shown.